The transaction list still creates its reminder scheduler from the old implementation. Reminders set from list rows should go through the scheduler the rest of the reminder code is moving to. Otherwise this screen keeps depending on, and behaving like, the older scheduling path.

Today `TransactionsList` builds a single `ReminderSchedulerImpl(context)` inside `remember`, so every row shares one instance and it survives recomposition. The reminders layer is probably being migrated: the adapter's `remindSettings.isRemindEnabled` calls become `isEnabled` in the same change. This composable is one of the places still tied to the old concrete class. I'm swapping the constructor to `ReminderScheduler2(context)` and replacing the import. The `reminders.ReminderScheduler` import stays, which suggests callers work against that type. I keep the construction pattern exactly as it is, with one remembered instance per composition. The change touches only which class gets built, not how rows share it.

I still need to confirm a few things. `ReminderScheduler2` must take a `Context` the way the old class did. It must fit wherever `reminderScheduler` is passed. Any other screens still constructing `ReminderSchedulerImpl` probably need the same switch. The no-key remembered lambda keeps its first-composition capture regardless. A test should check that scheduling a reminder from a row reaches the new scheduler.